The permissions screen code carries explicit casts that the compiler already makes redundant. Examples are the ListView cast on the findViewById result and the PermissionDetailEntity cast on mPermissionList.get. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In UserCenterPermissionsFragment the list view lookup casts findViewById(R.id.list_view) to ListView. The item click handler casts mPermissionList.get(position) to PermissionDetailEntity. Both casts are probably redundant. findViewById is likely generic over its return type here, and mPermissionList is probably a typed list of PermissionDetailEntity. I still need to check both declarations, because if either one is raw, dropping the cast will not compile. I am removing the casts rather than changing types, so the code stays close to what it is.

This is part of a wider cleanup of the same kind. It covers the TextView and CharSequence casts in PermissionsDetailFragment and the Integer cast before handleSuccess in PayReportDispatcher. That last one needs data to already be typed as Integer, which I should confirm. Nothing at runtime should change. A successful build plus a quick check that tapping a permission still opens its detail is enough.